The view-binding class for a transaction item row (the one wiring the six text fields and the tax-invoice row of TransactionDetailsAdapter's holder) does not compile. Its annotation, lookup and click-listener helpers are imported from `gooogle.*` packages that the project does not provide. Its sibling binding classes have the same problem, each with slightly different names. The class already implements ButterKnife's `Unbinder`, so it should depend only on ButterKnife and AndroidX. The bindings, their error messages and the click routing to `ocTaxInvoice` must stay exactly as they are, so the app builds again.

The binding constructor sets six `TextView` fields with a required-view-as-type lookup. It then looks up `rlContainerBottom` and `tvTaxInvoice` once each, casts them to their types, keeps each view in a field for later unbinding, and gives each a click listener whose `doClick` calls `target.ocTaxInvoice()`. The logic is fine. What breaks is where the helpers come from: `gooogle.annotation.CallSuper`, `gooogle.annotation.UiThread`, `gooogle.binding.ViewClickListener` and `gooogle.binding.BindingUtils`. Nothing in the project appears to supply these packages, so the file cannot compile.

The sibling binding files show the same fault, and they are not even consistent with each other. One imports from `gooogle.bindings` (plural). Another uses `ViewUtils.findView` and `findViewAsType`, and a third uses `BindingClickListener`. So there is no single coherent helper package here that could simply be added. Every one of these classes already imports `butterknife.Unbinder`, and every call matches the shape of ButterKnife's own internals: find required view, find required view as type, cast view, and a listener with a `doClick(View)` method. The natural fix is to import from the library the classes already depend on. That means `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, plus `androidx.annotation.CallSuper` and `UiThread` for the annotations.

I considered two alternatives. One is to write a small `gooogle.binding` package with the expected classes. That would keep the fake names alive, invent a second copy of code ButterKnife already has, and still leave the plural/singular and `ViewUtils`/`BindingUtils` split to reconcile. The other is to drop the helpers and use `findViewById` with casts. That would lose the descriptive failure messages such as "field 'rlContainerBottom' and method 'ocTaxInvoice'", which the comment in this class relies on. Switching imports and class names keeps every call site, id, description string and target type identical.

There are a few edge cases. Both `rlContainerBottom` and `tvTaxInvoice` route to the same handler. If the text view sits inside the container, one tap could in principle reach both. A debouncing listener, as its name suggests, probably suppresses near-simultaneous repeats, but I should confirm its exact behaviour rather than assume it. The `doClick` override signature has to match the ButterKnife class exactly, or the anonymous classes will not compile. The `@CallSuper` and `@UiThread` annotations on `unbind` and the constructor also need the AndroidX artifact on the classpath, which still needs a look in the build configuration, along with the ButterKnife dependency itself.

Beyond this class, every other `_ViewBinding` file needs the same treatment: the topic, columnist, for-you fragment and SSO post-migration bindings. In files using `ViewUtils.findView` and `findViewAsType`, the method names must also change to `findRequiredView` and `findRequiredViewAsType`, not just the imports. The `unbind` body in this file is outside what I am touching, but it should get a quick check for any remaining helper references.

A test should inflate the item layout and bind a holder, then assert that all eight fields are non-null and have the expected types. It should check that clicking either `rlContainerBottom` or `tvTaxInvoice` invokes `ocTaxInvoice`. It should also check that binding against a layout missing one of the ids throws with a message naming the field and method, and that a view of the wrong type fails in the cast with the field named.